Several static and private helpers in AttributeStorage have parameter names like attributes1, attributes2, attributes3, changes2 and new1. These names say nothing about what the parameter holds. In the equality helpers they number from 2 and 3, which is confusing when you read which map is "first" and which is "second". The javadoc of attributesEquals also lists the confusing names. I'd like these parameters given clear, consistent names so the code and docs read naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now a group of helpers in AttributeStorage carry parameter names that read like leftovers. createScope takes a Map named attributes1. attributesEquals and attributesDefsEquals take attributes2 and attributes3. getNodeRawTypeByA takes attributes1 and getNodeRawTypeByAD takes attributes2. toDefMap takes attributes2, updateMap takes changes2, and both toStringArray overloads take new1. None of these names says what the argument is. The pairwise numbering starting at 2 is actively misleading: a reader of attributesEquals expects a first and second map and instead sees the second and third. The javadoc on attributesEquals carries the same odd names, and on createScope the param tag names attributes1 too.

The likely cause of the suffixes is that the class has an instance field named attributes (there is a call to attributes.remove(key) in the same class), and possibly a changes field set from changesSet. Plain names would shadow those fields. That worry doesn't apply everywhere, though. In the static methods, such as getNodeRawTypeByA, getNodeRawTypeByAD, toDefMap and updateMap, there is no instance to shadow from. So naming the parameter attributes or changes is harmless there and reads better. createScope, however, is an instance method, so I'd rather not name its map parameter attributes. attributeValues fits, since its entries are name-to-Object values that get put into a ScriptContext. Whether createScope uses the attributes field anywhere in its body still needs a glance, but the name attributeValues avoids the question entirely.

For the two-map comparisons I'll use attributes1 and attributes2, which matches their roles as first and second operand. I won't invent something like left/right or expected/actual, because these aren't asymmetric. attributesDefsEquals does treat them slightly differently: it seeds notwas from the second map's keys and iterates the first. So the mapping has to be exact. Old attributes2 becomes attributes1 and old attributes3 becomes attributes2 everywhere in the body, including the ad1/ad2 lookups and the keySet size check in attributesEquals. If I swap a single occurrence, a method that compares by reference could end up comparing a map against itself. That is the main risk in this cleanup, so I'll read each renamed body once more against the old one. For toStringArray, the argument is simply the attribute being converted, so attribute is the obvious name. The instance overload just forwards it along with this.

No callers need to change. Java parameter names aren't part of the call signature, and the method names, parameter types and order all stay the same. Reflection on parameter names is unlikely in this code, though I haven't checked every use. The javadoc param tags need updating alongside the signatures so they don't drift. For attributesEquals that means listing attributes1 and attributes2, and for createScope attributeValues.

Since behaviour is meant to be identical, tests should pin down what could silently break in the renames, and that is mostly the comparison helpers. For attributesEquals: maps of different sizes return false, and equal key sets with matching values return true. For attributesDefsEquals: a key present only in the first map returns false, and leftover keys present only in the second map also return false. Identical definition references return true, and distinct instances return false, since comparison is by reference. For getNodeRawTypeByA and getNodeRawTypeByAD, a null map returns null, and a map with a _type entry returns its raw string value.

toDefMap should preserve null entries as null definitions. updateMap and the static toStringArray do more than forward their argument, but only need a basic smoke test. Either way, the existing suite should pass unchanged.